In My Studio, a result row's Share menu item does not really hand the video to other apps. The share intent carries the raw file path as its stream, so receiving apps cannot open the file. Sharing from the row should send the video the same way the result's own screen does, so a chooser target actually receives the mp4.

Right now the share branch in OutputAdapter builds an ACTION_SEND intent with type video/mp4 and puts Uri.parse(path) in EXTRA_STREAM. A bare filesystem path parses into a Uri with no scheme. Receiving apps get nothing they can resolve, and on newer Android a file path can't be handed to another app anyway. I take it ViewVideoActivity already shares through the app's FileProvider under the authority com.bravarel.audio.video.mixer.provider. So I'd rather reuse that provider than invent a second mechanism, such as a MediaStore content URI lookup. The adapter already holds the file path, so FileProvider.getUriForFile(activity, authority, new File(path)) is direct. I still need to check that the manifest and the provider paths XML actually cover the AudioVideoMixer output directory. Otherwise getUriForFile throws IllegalArgumentException, and it runs before the try, which only catches ActivityNotFoundException.

The android.net.Uri import goes away and androidx.core.content.FileProvider comes in. Whether a read-URI-permission flag is needed alongside this is worth checking in ViewVideoActivity. A test should open My Studio and pick Share on a row. It should then assert that the chooser's inner intent carries a content URI for that FileProvider authority, and that the URI resolves to the row's file. FileProvider's static root cache has to be cleared between tests.